The tuner's Browser Update options offer three choices: the recent document, the session list, and the all-documents list. Only the first does anything. When the session or all-documents list is chosen, receiving a new document leaves the browser unchanged. The browser should show the matching list of received documents, refreshed each time one arrives, so users who pick a list mode actually see their received documents.

In processResource, Tuner only acts on the display mode when it is TunerConfig.DisplayDoc. In that case it sends the browser the temporary URL of the new document and a message. Every other mode falls through, and the code goes straight on to update wui. The option menu's radio items also need to set config.displayMode for each choice, otherwise the mode never leaves its default. I add two branches: DisplayAllList sends InternalDocs.cachefile, and DisplaySessionList sends InternalDocs.sessionCachefile. I show the list by its internal target rather than by pushing generated HTML. That way the responder builds the list fresh on each request and the browser stays on an ordinary URL. InternalDocs is in the webconf package, so it must become public.

There is an all-time list through getAllList, which is getDocList(0L). The session list should use the same generator with startTime as its cutoff, exposed as getSessionList so the tuner's HttpResponder can serve the session target. A test should select each list mode, receive a document, and check that the browser is sent the matching target. It should also check that fetching the session list over HTTP includes the new document.